The binding classes declare their constructors with a `BindingComponent` parameter. Callers and the data-binding setup pass a `DataBindingComponent`, so these bindings, `PlayerControlsBinding` among them, cannot be constructed against it. The constructors should accept a `DataBindingComponent` so the bindings compile and work with the rest of the project.

`PlayerControlsBinding` has a public constructor taking `(BindingComponent, View)`. It delegates to a private three-argument constructor through `mapBindings` with four slots. The private constructor passes slots 1, 3 and 2 to the superclass and clears the container's tag. The only thing wrong is the parameter type. The component type used by the base classes and by `mapBindings` is probably `DataBindingComponent`, so `BindingComponent` leaves this class out of step. I change the type in both constructors and leave the slot count, the casts and the argument order untouched. That ordering is easy to break silently.

Adding a type alias or an overload would keep two names in use. A straight rename is simpler, and every sibling binding needs the same edit. Some files may also need an import for `DataBindingComponent`, and that still needs a look. The test is that each binding inflates against a `DataBindingComponent` and its views land in the expected fields.